In the project-detail screen's progress section, the code that computes the completion ratio uses opaque local names such as f1, cd and ihh. This makes it hard to tell which value is the rounded ratio, which is the bar width and which is the displayed percentage. Rename them so the intent is obvious to the next reader. The behaviour must stay exactly as it is: same bar width, same percentage text, same log output.

Right now the block takes ycjj over mbjj as a float, bfb, or 0 if mbjj is not positive. It rounds that to two decimals with BigDecimal half-up into f1. It then sizes iv_line to 700 times the smaller of f1 and 1, stored as cd. Finally it shows (int)(f1*100) as ihh followed by "%" in tv_bfb. The logic is fine; only the names hide what each value means.

I'll rename f1 to roundedBfb, cd to lineWidth and ihh to percent, and update every place they're used: the Log.e calls, para.width and setText. The cleaner route would be to pull the calculation into a helper, but I'm keeping this as a pure rename so nothing can shift. The quirks stay as they are. The percentage isn't capped at 100 while the bar is. The "bfbffff" log tags keep their current text, and so does new BigDecimal(float). Since all three names are locals inside this callback, nothing outside it needs to change. A test, if there is one, should confirm that a ratio above 1 still gives width 700 with a percent over 100, and that mbjj of 0 gives width 0 and "0%".